The order-submit and cart screens are littered with redundant casts, such as explicit long casts on receiver ids and an Object cast around a string parameter. They add noise and hide the real types. I want them gone with no change in behaviour, so the code reads plainly.

In the submit screen's receiver listener, the selected address's id is passed to WeShopOrderSubmitView.setReceiverId with an explicit (long) cast. The cart's receiver listener does the same with WeShopOrderCartView.setReceiverId. The cast adds nothing. Either the id field is already a long, or it is a narrower integer type that Java widens to long on its own. Nothing else needs converting, so the cast can simply go and the value stays the same. Elsewhere, SubmitOrderRunnable wraps the "&couponId=" string in an (Object) cast before appendParam, and that looks just as pointless.

I drop the casts and leave the calls alone, because the aim is readability, not new behaviour. One thing still needs a look: any overloads of setReceiverId or appendParam. If one exists, removing a cast could change which method gets called. There is no new logic to pin down in a test. The checks are that it still compiles, and that the receiver id and coupon parameter come out exactly as before.